The pull request detail screen builds its two header rows (label and name, and base branch → source branch) with an unclear `ev` object fed a numbered callback, and it types its text style and color locals as an unclear `ga7`. Nobody reading it can tell that these are just "spaced by 8" / "spaced by 4, aligned to start" rows and ordinary composition locals. I want these written with the standard Compose layout and runtime types, so the intent is readable and matches the other screens. The spacing, alignment and right-to-left behavior must not change.

Right now both rows pass `new ev(8.0F, true, new ComposeBlockLambda(14, (byte) 0))` or the 4.0F version to `RowKt.rowMeasurePolicy`, with center-vertical alignment and a changed mask of 54. The only hint to how `ev` uses its callback is a comment next to the same construct in `ComposeBlockLambda`. It says that callback kind 14, given 10, returns 0 under Ltr and 10 under any other direction. That is start alignment that follows layout direction, and the `true` flag is probably the "mirror for RTL" switch. So each row is an arrangement spaced by a fixed amount with its children packed at the start edge.

I'll express that directly with a spaced-by arrangement helper taking the spacing and `Alignment.Companion.getStart()`. That is the form everyone knows from Compose, and it removes the dependence on a magic callback index. I could keep `ev` and just add comments, but the same pattern shows up in several places, including the two rows in `ComposeBlockLambda`. Fixing it once at the call sites through a named helper reads better than annotating each one. The two locals `styleLocal` (from `d08.a`) and `colorLocal` (from `tr0.a`) are only ever passed to `$composer4.consume`. I'll type them as `ProvidableCompositionLocal`, which needs its import. That gives them a type a reader recognizes, and `consume` should still accept them. I still need to check that `d08.a` and `tr0.a` really are assignable to that type.

The main edge case is right-to-left layout. The new arrangement has to pack children at the start edge, so the right edge under Rtl, exactly as the kind-14 callback did, and the gap must stay 8 or 4 units. Caching also matters. `rowMeasurePolicy` with mask 54 probably skips rebuilding the policy when its arguments compare equal. A freshly created arrangement each recomposition should therefore have value equality, or the policy will be rebuilt every time. I need to look at how the helper builds its result. The node open/close ordering that the comment warns about stays untouched, since I only swap the arrangement argument.

The same swap applies to the two rows in `ComposeBlockLambda`. There the `lambda` local is still built but would no longer feed the row, so it needs a look to see whether anything else reads it. Other screens probably use `ev` the same way and should be checked for consistency.

A test should render each row under both Ltr and Rtl. It should check that the first child sits at the start edge and that neighbouring children are exactly 8 or 4 units apart, with vertical centering preserved. It should also check that the base branch text still takes its style and color from the consumed locals, so the type change has no visible effect.